The row binding code in the adapter copies the adapter's context field into a redundant local alias just to look up drawable resources. The same kind of leftover clutter sits elsewhere, such as a discarded call in the snackbar code. Readers should not have to wonder why the alias exists. The code should read cleanly, and behaviour must stay exactly the same.

In onBindViewHolder, RowAdapter declares a final local, context1, that only copies the context field. It is used for one thing: resolving cat and country to drawable IDs through getResources().getIdentifier and getPackageName before setting categoryImage and countryImage. Nothing reassigns it, so it probably dates from an anonymous inner class that needed a final capture, and that class is gone now. I plan to drop the alias and call context directly. Reading the field gives the same HostActivity reference, so no behaviour changes, including the case where a missing drawable makes getIdentifier return 0.

The alongside cleanup in SnackbarShower removes a TextUtils.isEmpty("Action") call whose result is thrown away. Once that call is gone, the TextUtils import is no longer needed. I'll still check that nothing else in that file uses the import. Neither cleanup has any runtime effect, so no new test is needed. The existing check that the row images and the hidden snackbar action still render should pass unchanged.